On the order submission page, the 蜜桃抵扣 switch does nothing: switching it on opens no dialog and nothing comes off the total. Switching it on should ask how much to deduct, refuse empty or excessive amounts, and take the confirmed amount off the payable total. Switching it off, or cancelling the dialog, should put the total and the "（可用N个）" label back and leave the switch off.

Today the fragment has no listener on mHolderFooter.switchMitao, so toggling it has no effect. DeductionDialog cannot be built in a usable form, because its only constructor passes a null context and its init throws. The fragment already has a deduction callback. It stores the amount in mDeduction, truncates useMitao to an int and adds the amount to payMoney; the dialog passes a negative figure, so this lowers the total. mDeduction is reset to 0 by cashReset, which probably belongs to the cash path, so I don't want to lean on it for undoing 蜜桃. I'll keep a separate mConvertAmount, set in the same callback. When the switch turns off, I subtract it from payMoney, refresh totalMoney and toMoney, then zero it and useMitao so nothing is sent.

On check, I build the dialog as type 2 with the user's 蜜桃 as an int and the formatted payMoney. The dialog's cancel listener unchecks the switch. That fires the listener again with false, which is harmless because mConvertAmount is still 0. The presenter also needs to send user_money. A test should pin down: an empty entry is refused, 5 takes the total to 79.96, off restores 85.00 and "（可用100个）", cancel leaves the switch unchecked, and switching on again works.